The test sources spell several JDK types inline by their fully qualified names instead of importing them. In ClientTest, Arrays, URLClassLoader and URL are written out in full, and MixinsTest does the same for IntStream and Minecraft. This is inconsistent with the rest of the code, which relies on imports, and it makes long assertion lines harder to read. The tests should use ordinary imports and short names, with no change to what they check or how they behave.

In ClientTest, the error-screen test compares RenderSystem.shaderColor using java.util.Arrays.equals written in full. The side-effects test builds its class loader with java.net.URLClassLoader and a java.net.URL array, also written in full. The file already imports java.util.List, the java.nio classes and the jar stream types, so these fully qualified names are probably left over from quick edits and not intentional. My fix is to import java.net.URL, java.net.URLClassLoader and java.util.Arrays, keep them in the existing alphabetical order of the java.* block, and switch the call sites to the short names. The same cleanup in MixinsTest replaces the inline IntStream and Minecraft references with imports. It also drops imports that appear unused there, such as Map, StreamSupport, GuiGraphics and ModelPart.

I checked for name clashes before switching to short names. If another import already brought in a class called URL or Arrays, the short name would be ambiguous, and the fully qualified form would then be the right choice. The ClientTest imports I can see include nothing with those names, so the short names resolve cleanly. The anonymous URLClassLoader subclass, its overridden loadClass and the shader-color assertion all behave exactly as before. No new test is needed. The existing tests still have to compile and pass unchanged, and that is what confirms the refactor left behaviour untouched.